On the phone-number detail screen, leaving and returning (e.g. backgrounding the app) stacks up SMS receiver registrations, because each start registers a new one while only one is released on destroy. Repeated validations also accumulate duplicate "手机号" change entries in the submitted request. Each start should keep exactly one active receiver, and each submission should carry only the current phone change.

Right now onStart creates a fresh SMSBroadcastReceiver and registers it with an SMS_RECEIVED filter at Integer.MAX_VALUE priority every time the fragment starts. onDestroy only unregisters the most recent one, so earlier registrations stay live and the earlier receiver objects are lost. I'll unregister the previous smsReceiver at the top of onStart when it is non-null, then create and register the new one. Moving registration into a create/destroy pairing would also work, but keeping the onStart placement avoids touching the teardown path, and onDestroy can stay as is since only the last receiver is ever still registered. The first start, where smsReceiver is null, must skip the unregister.

Separately, after a successful validation the code builds a ChangeField-style entry for "手机号" and appends it to changeFields, which is never cleared, so a second validation sends two entries. Clearing the list right before adding makes it hold only the current change. Tests should check that several start cycles leave one receiver registered, and that validating twice submits a single entry.